The test for placing a comment without dragging expects the saved top to be 25 to 50 percent of the picture. The app places new comments between a quarter and a half of the send layer, and reports top as a percentage of the centred picture. So the fixed range is wrong whenever the picture does not fill the view height. The test should check the real position.

The assertion in GalleryAnchorDetailActivityTest only holds if the send layer and the picture have the same height and start at the same y. The picture is centred in the view. That leaves a border of (viewHeight − picScaledHeight) / 2 above it. The comment's start position comes from the height of sendContainer, but its top is sent as a percentage of picScaledHeight. When the picture is letterboxed, the stored top can fall outside 25 to 50 even though placement is correct. I could widen the fixed numbers, but that would hide the relationship rather than pin it down.

So I compute both bounds the same way the conversion should. I take layer/4 and layer/2, subtract the border, scale by 100 over picScaledHeight, and round. Then I check that top lies within those bounds inclusively. Here `layer` is sendContainer.getHeight(). I first assert that layer and picScaledHeight are both positive. This catches an unlaid-out view early and prevents a division by zero giving meaningless bounds. The other assertions on comment content, count and the publish button stay as they are.